In DataAccessRationaleActivity, the click handlers carry the names of the views they serve (tvAgree, btnConfirm), which makes them read like fields and hides what they do. Rename them to describe the click event, so the listener wiring is easier to follow. Behaviour must not change.

Right now initListener wires the tv_agree view and mBtnConfirm to two public methods named after those views. The agree handler only opens PolicyWebActivity through ActivityUtils and records nothing. The confirm handler calls MySPUtils.firstLaunch and then opens MainActivity without finishing this screen. The names look like view references, not actions. I'll rename them to onAgreeClicked and onConfirmClicked, which matches the usual on…Clicked style, and update the two lambdas in initListener. I'm keeping the method bodies and their comments exactly as they are.

The methods are public, so something else may still call them by the old names, perhaps an XML onClick attribute or another class. I need to search the project before renaming. This is part of a wider naming cleanup, for example the adapter's intent1 and mContext parameter names. A test only needs to confirm that both clicks still do what they did before.